The binding classes for the transferring screen carry names that don't match their layout. The abstract base is FileListBindingBase and the implementation is ChatBinding, yet both inflate fragment_transferring. That makes TransferringFragment and the mapper confusing to read and maintain. They should follow the layout-derived naming convention used elsewhere.

TransferringFragment is typed as BaseFragment<FileListBindingBase>. That abstract class holds the twenty-nine named views plus the included toolbar binding for the fragment_transferring layout. Its concrete subclass is ChatBinding, and DataBinderMapperImpl returns that when it sees the tag "layout/fragment_transferring_0". Neither name says which layout it belongs to. Other bindings in the mapper follow the layout-derived pattern, such as FragmentSplashBindingImpl and DialogPersonalHotspotBindingImpl. So the base becomes FragmentTransferringBinding and the implementation becomes FragmentTransferringBindingImpl.

This is purely a rename. The constructor parameter order, the slot count of 30 and the toolbar null handling all stay as they are. The fragment only needs its import and its generic argument switched. I also update the javadoc in the base that refers to ChatBinding, plus the mapper's import and its case 25. Any other file that still imports the old names probably needs a search, because a stale reference would fail to compile. A test only needs to check that inflating fragment_transferring still returns the implementation class and that the fragment's binding views are still wired.